In getFtp, the FTP credentials read from the session configuration sit in locals named uftp and sftp. These names are cryptic, and sftp suggests the SFTP protocol rather than a password. The locals should have clear Portuguese names that match the rest of the method, so the login code is easy to read.

getFtp reads userftp and pwdftp from ConfigSessao into uftp and sftp. It also reads ip and portaftp into endereco and port. It connects, and if ftp.login(uftp, sftp) fails it calls Desconecta and returns null. Nothing breaks today. The problem is readability: uftp and sftp are terse, and sftp reads like the name of a protocol when it holds a password. The neighbouring locals already use plain Portuguese words, so usuario and senha fit alongside endereco and porta. This is the same kind of cleanup as em becoming email and notficar becoming notificar elsewhere.

Only local variables get renamed. The method signature, the property keys and the null-on-failure returns stay as they are, so no caller has to change. The only other spot to update is the ftp.login call. No new test is needed beyond compiling and checking that behaviour is unchanged. If a test already covers getFtp, it should still pass the configured user and password through to login.